Box layouts across the UI hold the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable of an opaque type, c2.h0_2. That hides what the value is and ties the screens to an unclear name. The variable should be typed as Compose's public MeasurePolicy everywhere, so the code reads clearly and stays consistent.

In ComposeHelpers, as in FavoritesScreen, PlayerScreen, OverlayContent, WatchNowButton and other screens, each Box setup calls BoxKt.maybeCachedBoxMeasurePolicy with an alignment and false. It stores the result in a local typed as c2.h0_2, then goes on to compound key hashing and modifier materialization. The local's type name says nothing about its role. The value is a measure policy, so androidx.compose.ui.layout.MeasurePolicy is the natural type. In ComposeHelpers I swap the c2.h0_2 import for MeasurePolicy and change the declaration. In the other files, which use the fully qualified name inline, I add the import and retype each local.

I keep the variables as they are and don't inline the call. Only the declared type changes, which keeps the edit small and leaves behavior alone. This depends on c2.h0_2 being assignable to MeasurePolicy and on the later code that consumes boxPolicy accepting MeasurePolicy. I still need to check both across the project, and grep for any remaining c2.h0_2 references in the unshown files. A compile plus a quick render check of one Box screen should confirm nothing shifts.